When the level ranking page opens, the first page's level details are not drawn; they only appear after the user swipes. The page the user lands on, normally the one holding their current level, should show its details right away.

This code builds `levelMap` from `data.levels` with `associateBy`, keyed by `levelNo`. It groups the sorted level numbers by `LevelBadgeRenderer.tierOf`, and picks one level per tier for `pageLevels`: the current level when its tier contains it, otherwise the tier's first level. `indexOf` then finds the current level's page. The details for a page are probably drawn only from the page-selected callback, so the starting page is never drawn. The presenter's companion is gaining a static entry point that does the same work as selecting a page, and the level page can call it before it registers the callback. Its parameters are declared as `ArrayList<Int>` and `LinkedHashMap<Int, WealthLevelDto>`, while `associateBy` and `toMutableList` give only `Map` and `MutableList` types.

Rather than casting at the call site, I build the concrete collections directly: `associateByTo(LinkedHashMap())` and `toCollection(ArrayList())`. Entries keep the order of `data.levels`, and the grouping, the page choice and the `indexOf` result stay the same. Changing the helper to take the interface types would also work, but the helper's signature is already settled. The call before the callback is registered, and the callback itself, still need wiring where the pager is set up. A test should check two things: the page at `indexOf` is drawn on open without any swipe, and the page order and chosen levels are unchanged, including when the `targetId` override is present.